The styles options dialog decides which text-style preference to save for each row by comparing the row's type against bare integers (0 to 7, 11, 13 to 16, 19). It also logs the settings change with a bare 61. Nobody can tell from the code which row a number means, and the same numbers are repeated in the colors and fonts dialogs, so they can easily drift apart. I want these checks and the timeline entry to use the project's named row-info and timeline-status values. Every row type must still save to exactly the same preference as it does today.

Today, when the user taps the set button, the dialog tracks "Setting - Style of row" in Mixpanel. It then creates a timeline entry with `Timeline.changeSetting(61)`, saves the styles and dismisses. The save loop walks the adapter's items. An if/else-if chain on `getRowInfoType()` picks one `PreferencesUtil.setTextStyle…` setter per code. Codes with no branch are skipped silently, as the existing comment says, and the handled codes are not contiguous.

The problem is only readability and consistency. The integers mean something, since 0 is the order note, 13 the food description, 19 the restaurant name and so on. That meaning lives only in the setter name on the next line. The colors and fonts dialogs repeat the same numbers, and each has its own timeline code (59 and 60). If a row code is ever renumbered, every copy has to be found by hand.

I'll import the annotation classes `RowInfoType` and `TimelineStatusType` and swap each literal for its named constant. The branches become ORDER_NOTE, DEAL_NAME, DEAL_NOTE, FOOD_NAME, FOOD_NOTE, FOOD_DESCRIPTION, ADDITIONS, INGREDIENTS, FUTURE_ORDERS_INFO, DRIVER, RESTAURANT_NAME, BRAND_NAME, CREATOR_NAME and PICKUP_TIME. The timeline call becomes `TimelineStatusType.SET_SETTING_CHANGE_LIST_STYLES`. I could turn the chain into a switch or a lookup map while I'm here. I'd rather keep the if/else structure and branch order exactly as they are, with FOOD_DESCRIPTION still between FOOD_NOTE and ADDITIONS and RESTAURANT_NAME before BRAND_NAME. That keeps the change a pure rename that reviewers can check branch by branch. Whether the annotations can support a switch is a separate question.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly write a style into the wrong preference or drop it. So before relying on them I need to check in the annotation definitions that each constant holds the old number: 0 through 7 for the first eight, 11 for DRIVER, 13 for FOOD_DESCRIPTION, 14, 15 and 16 for brand, creator and pickup time, and 19 for the restaurant name. On the timeline side I need 61 for the styles setting. The unhandled codes stay unhandled, and with no else branch they are still skipped without error. I'm not adding branches for codes this dialog never handled, because that would change behaviour.

The colors and fonts dialogs get the same treatment so the three stay in step. Colors also handles 8, 9 and 10, which become DELIVERY_ORDER, COLLECTION_ORDER and STORE_ORDER, and its timeline entry becomes SET_SETTING_CHANGE_LIST_COLORS. Fonts becomes SET_SETTING_CHANGE_LIST_FONTS. Other places that build these row items, probably the adapters or the code that fills the lists, may still use literals. They're worth a look, but they don't have to change for this to be correct.

A test should feed the save routine one item for each handled row type with a distinct text style. It should then assert that each `PreferencesUtil` text-style getter returns the value for its own row and not a neighbour's. It should also include an item with an unhandled code and check that nothing else is overwritten. A second check should confirm that the set button records the same timeline status value as before, so logged history doesn't change meaning.